When the central heartbeat daemon dies in a cluster of three, the two remaining members do not reliably agree on one new central: exactly one should announce that it took over, and neither should log an exception. The monitor applet also has problems. Its init blocks until ten reports arrive, and reports come only every three seconds. Its report rows run together on one line. The applet should open promptly and fill in as reports arrive, showing a header, a rule and one row per member.

In the takeover path, once the central is marked for removal, each slave asks siList.findMinimum() and takes over only if the result is null or its id equals myNum. If siList probably holds only the other members, that equality never holds while another member is alive. In that case the only way anyone takes over is an empty list, which does not work with three members. I will change the test to siMIN.getId() >= myNum, so a member takes over when nobody it knows of has a lower number. The replace broadcast currently goes over siList.enumerateList(). I want it to go over maps.elements() instead, which probably holds the live listener references. How those two collections relate still needs a look. While I'm here, the silent catch around writing the IOR file should at least call debug().

On the monitor side, collect() spins in a busy loop until collected reaches ten, and that blocks init. I could lower the threshold, but any wait still ties the applet's startup to the report period. So collect() will just reset the count, and reports will show as they arrive. The row formatting appends strike_out followed only by a space, so every member lands on one line. Each row needs to end with a newline. The applet's ORB.init is also passed null properties. It should get the props object so the ORB is configured the same way as elsewhere.

For tests, I start three daemons, wait until the second sees the third alive, then kill the central. I wait for both slaves to log the removal and give them a short grace period. Then I assert that "I took over removed!" appears exactly once across both outputs and that neither output contains "Exception". For the applet, I run two daemons and assert that opening it takes well under fifteen seconds. I then poll until the text area has four lines: the header, its rule and one row per member.